The event-fetching method in PushWrapper names its inputs `registrationId` and `handle`, but callers actually supply a push channel and a user email. These misleading names make it easy to pass the values in the wrong slots. The method's parameters should say what they really hold.

Right now `fetchEvents(registrationId, handle, callback)` forwards `handle` as the first argument to `service.getPushdIds` and `registrationId` as the second, then enqueues the `DeviceIdsResponse` call. The values flowing in are probably a channel and an email. The names hide that, so a reader has to trace `getPushdIds` to learn which slot gets which value. I'll rename the first parameter to `channel` and the second to `email`, and keep passing `email` first and `channel` second to `getPushdIds`. That way nothing changes at runtime. I still need to check that the `CloudApi.getPushdIds` declaration really takes email before channel.

I'm keeping the parameter order of `fetchEvents` the same and not reordering it to match `getPushdIds`. Reordering would silently swap two String arguments at every call site without any compile error. Only names change, so callers need no edits, though I should check that each one does pass a channel first. A test should mock `CloudApi` and confirm that the email and channel given to `fetchEvents` reach `getPushdIds` in the expected positions.